The small function objects that pull the expiry out of a gift code, so that a list of codes can be joined into one comma-separated string, have no test coverage. If one of them picked the wrong field or stopped behaving like a Kotlin function when called from Java, the joined expiry text would silently change. I want a unit test that pins this down: joining several codes gives their expiries in order, the alternative getter works the same way, and passing a null code fails loudly instead of producing text.

GiftCodeExpiresGetter and GiftCodeExpiresGetterAlt are each reached through a static `instance` and passed as the transform to Kotlin's joinToString. From Java that means calling CollectionsKt.joinToString with every argument spelled out: separator, prefix, postfix, limit, truncation text and the transform. That call shape is the real contract the app depends on, so I test through it directly instead of only calling `invoke` on a single code. I put the test in CallsTest next to the other interop checks, which already run Kotlin pieces from Java.

I build two GiftCode objects with the full constructor. I think the fourth argument is the expiry, but I still need to confirm the parameter order against GiftCode. Everything else is filler: empty strings, an empty ArrayList, 1 and false. I use the expiry values "2020-01-01" and "2099-12-31 23:00" so that a date-only value and a date-with-time value both pass through unchanged. That should catch a getter that parses or reformats the text instead of returning it as it is. Codes "A" and "B" make the order in the output easy to check. The expected result for the main getter is "2020-01-01,2099-12-31 23:00". I run the Alt getter on only the first code, through subList(0, 1), which checks both the single-element case, where no separator appears, and that Alt returns the same field.

For null, I expect a NullPointerException from `GiftCodeExpiresGetter.instance.invoke(null)`. The parameter is probably non-null on the Kotlin side, so either the null check Kotlin adds or the first field access will throw. I assert only the exception type, since the message is not something I want to tie the test to. The test needs new imports for GiftCode, the two getters, CollectionsKt and the list utilities.